On the transaction form, several of the other-details rows are not yet set up from the transaction's details, and this has to work for every transaction type. The property row should appear only where the module offers properties and the user may use them. When a transaction starts from a property, that property should be taken and its name shown. The subject row should show the transaction's subject and stay hidden when there is none. A bill of supply's number row should be labelled as a bill of supply. The property and sales person pickers must keep updating the right fields.

The property and sales person pickers in AutoCompleteResultListener write into `frag.challanTypeBinding`, a binding reference the fragment keeps itself. Nothing in the base fragment sets up the property row, the subject row or the number label from the loaded details. I want these rows handled once in BaseTransactionsFragment so every subclass gets the same behaviour.

Rather than keep another stored binding that has to be assigned and cleared alongside the view, I look the rows up on demand. I find `R.id.challan_type_layout` under `binding?.root` and bind it with ChallanTypeLayoutBinding. This returns null before the view exists, which is exactly when callers should do nothing, and the listener then always reaches the current view. Binding on each call is cheap for a handful of rows. If a subclass layout lacks one of the child ids, though, `bind` probably throws, so I need to check that every form including this layout has all of them. I also need to check whether `challanTypeBinding` is still assigned or read anywhere once the listener stops using it.

Property setup goes through `presenter.canShowProperty()`. When it is false, the row is hidden and nothing else happens. When it is true, `presenter.applyPropertyToDetails()` first carries a source property into the details, and then the row shows `property_name`, with an empty string if it is null. The subject row is hidden for a null or blank `subject_content` and filled otherwise. The label changes to `bill_of_supply_number` only when `presenter.isBillOfSupply()` is true. Otherwise it is left as it was and not reset, which matters if the details change type.

Tests should cover:
- the property row hidden when not allowed;
- the row showing a source property's name when it is allowed;
- a whitespace-only subject staying hidden;
- the bill-of-supply label;
- each method doing nothing before the view exists.